Our Hilt view models, HomeViewModel among them, are registered in map bindings by class key, but they never end up in the map that Hilt's view model factory reads. So requesting one at runtime fails or falls through to the default factory. Every @HiltViewModel class should resolve through Hilt again.

Right now HomeViewModel_HiltModules has two bindings. One is a @Binds @IntoMap @LazyClassKey(HomeViewModel.class) method that maps the class to the ViewModel instance. The other is a @Provides @IntoMap @LazyClassKey(HomeViewModel.class) method that returns true as a key-set marker. Neither carries a qualifier. Hilt's view model factory probably looks up qualified multibound maps, so these entries land in unqualified maps that nothing consumes. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the boolean provider, and import the annotation from dagger.hilt.android.internal.lifecycle.

I'm adding the qualifiers to the existing bindings rather than writing my own multibinding or a custom factory, so these modules feed the maps Hilt already reads. Every sibling module needs the same edit: Series, Search, Player, MinhaLista, Profile, GenrePicker, Auth, Settings, Heartbeat, Browse and Detail. In some of them the provider comes before the binds method, so each annotation has to go on the right method. If the two maps don't line up, lookups still fail. A test should obtain HomeViewModel through the Hilt factory and check it is the injected type, not a reflection-constructed fallback.